The report screen's navigation drawer test only checks the menu entry labels and where they lead. It does not check that the drawer shows the app version, "v 1.0", as its last item. Without that check, the version footer could disappear or show the wrong text and no test would fail.

ReportActivityTest opens the report activity as a branch user and asserts the ordered drawer labels, from "Dashboard" to "Sign Out". It then checks the targets of several drawer intents. The drawer is an ExpandableListView with id expandableListView. Below the entries I want to pin that the final group renders "v 1.0". I read it straight from the adapter: getGroupView on getGroupCount() - 1, with no convert view and the menu as parent, then I pass the result through the existing text helper. This asserts what is actually rendered rather than the backing data.

The entries helper probably skips the version row, since "Sign Out" ends that list. So the version is likely a separate trailing group, and I index the last group instead of a fixed position so a reordering of items above it doesn't break the test. I still need to check that text can read the view getGroupView returns. The only extra change is importing ExpandableListView.